The Robolectric test classes build activities in two ways. Some write the call as Robolectric.buildActivity(...) through the imported Robolectric class, and others in the same suite already use static imports for calls such as shadowOf. This photo-frame widget drop test uses the class-qualified form, and so do several sibling tests around the launcher, theme and widgets. I want the suite to use one style: the static-import form already used for shadowOf and the JUnit assertions. That makes the tests shorter and easier to read. Test behaviour must not change.

Right now PhotoFrameWidgetDropTest imports org.robolectric.Robolectric and calls Robolectric.buildActivity three times. The calls build SelectRahmenActivity, SelectPhotoHideActivity and CropPhotoActivity from the intents the flow starts. The same file already static-imports shadowOf from Shadows and assertEquals and assertTrue from Assert, so the qualified buildActivity calls are the inconsistent part. Nothing is broken. This is only a tidy-up so the test reads like the rest of the file.

I'll add a static import of org.robolectric.Robolectric.buildActivity next to the shadowOf import. Each call then becomes a bare buildActivity(...) with the same class and intent arguments, still followed by setup().get(). The plain Robolectric import has no other use here, so it goes. I could switch to ActivityScenario instead, but that changes the lifecycle handling and the result plumbing that these tests rely on. That includes shadowOf(hide).receiveResult and getNextStartedActivityForResult. A pure import change carries no behavioural risk.

I'm making the same pass on the sibling tests so the suite matches. In IconThemeApplyActivityTest, that covers the single-argument buildActivity(screen) inside the rotation loop. In WidgetsTest, that covers the Launcher controller rebuilds, and I'll static-import newBuilder from AppWidgetProviderInfoBuilder as well. LauncherBroadcastsTest gets buildActivity, and a static import of setThemeNew in place of the ThemeConfigService class import. The one edge case is a name clash. In each file I need to check that no local method or other static import is already called buildActivity or newBuilder. I also need to remove the class imports only where nothing else still uses them, or the compiler will flag them as unused or broken.

No new test is needed, because the existing tests are the check. They should compile and pass exactly as before. That means the same started-intent assertions, the same widget id carried in RahmenWidget.extraWidgetId, and the same crop-and-save flow through btnSaveToWidget.